Coach details in the shop fragment load their classes through a standalone coroutine helper, not through the fragment's view model. The class adapter is also built with named arguments that no longer match its constructor. The coach screen should fetch classes the same way other screens do and build its list again.

Today `loadCoachData` calls `app.viewmodel.coroutines.CoachClassesCoroutine(coachData.id)` on `Dispatchers.IO` and builds `ClassAdapter(it, name = name, context = requireContext())`. `ListFragment` gets its data from its view model (for example `viewModel.fetchCoaches()`), so the coach fragment should use its own `viewModel` in the same way. I'll call `viewModel.fetchCoachClasses(coachData.id)` inside the same `withContext` block and drop the helper import. Whether `CoachFragment` exposes a `viewModel` with that method still needs a check.

`ListFragment` builds the adapter positionally as `ClassAdapter(it, coaches, null, requireContext(), 4)`, so the coach path should use that form too: `ClassAdapter(it, null, name, requireContext(), 2)`. I don't know what the null third argument and the trailing integer mean, and both need a look. The null-handling stays as it is. A null class result leaves the adapter untouched, and a null coach name sets it to null. A test should pin down both of these cases, plus the normal case where the adapter is built.